The level screen tracks the walker's death with a static flag called `playerDead` and a counter called `deadTimer`. These names are misleading. The hero is a separate character with its own `heroDeathTimer`, so "player" and "dead" do not say whose death this is. Anyone reading the collision code, `PlatformEnemy`, or the tests has to work out that the flag means the walker, the king, has been killed. I want the flag and its timer named for the king so their meaning is clear wherever they appear. Game behaviour must not change at all.

Today `LevelScreen` sets `playerDead` in several places. It is set when `attackSprite` hits `walker` without the hero's `thornBonus`, when `bossShot` hits it on level 19, and in the loop over enemies that checks `m.finished`. Each of these also switches `walker` to `LevelData.deathFrames`. While the flag is true, the screen clears `attackActive`, increments `deadTimer`, advances the walker's frame, and sets `gameOver` when the counter equals exactly 80. In the main update, `!playerDead` gates `walker.update()`. `PlatformEnemy.updateHurt` also sets the flag, at hurt tick 20, and tests read it directly. The flag always describes the walker being killed. Next to `hero` and `heroDeathTimer`, though, "player" reads as if it meant the hero.

I am doing a pure rename: `playerDead` becomes `kingDead` and `deadTimer` becomes `kingDeathTimer`. The new names match the walker's role and sit clearly apart from `heroDeathTimer`. I am not restructuring the death handling. In particular, I am leaving alone the detail that the timer block runs once per list, five times a frame, with an exact `== 80` check, because changing that would alter timing. The comment that describes it only needs the new counter name. Both fields keep their current visibility and static-ness, and the reset in level initialisation keeps clearing both.

Because the flag is package-visible and static, everything outside this class that touches it has to change together. That includes the assignment and the Javadoc in `PlatformEnemy.updateHurt`, and the assertions in `LevelEndTest` and `ContactTest`. A search for any other references to `playerDead` is still worth doing. The tests themselves should keep pinning the same behaviour under the new name. The flag should stay false through a normal level end. It should become true on enemy contact along with the death frame sequence, and it should follow the flyer case on level 7. The game should still reach the game-over screen afterwards.